In ParticipantActivity, some local variable names are misleading. The entry read back from shared preferences is called a "mobile array" even though it is one ListObject. The string built from the JSON root object is called a "test" string. The names should say what the values hold, so the code is easier to read and maintain, with no change in behavior.

The loop that rebuilds entries from mSharedPreference reads each "Status_" + i string into a JSONObject. It then fills a single ListObject with name, id, item, price and category, and adds it to arrayList. That local is named mobileArray, which suggests a collection or something to do with mobile devices. It is neither. I'll rename it listObject to match its type. Further down, jsonRootObject.toString() goes into testString, which is then handed to a JSONTokener. Nothing about it is a test, so jsonString fits better.

Both are locals inside a method, so the renames are purely local. No fields, keys or signatures change, and nothing outside this file needs to change. The JSON keys, the arrayList.clear() guard and the JSONException handling stay exactly as they are. I'm not touching the mjsnObject name or the capitalized Category field, to keep this change narrow. No new test is needed beyond confirming the activity still compiles and lists the same participants as before.